The person info screen's fragment has readability noise that slows review. Several parameters carry single-letter or cryptic names (a scroll offset called `v`, a blur toggle called `b`, a date-picker lambda argument `dp`, a gender callback argument `s`), and list items fetched from the info adapter are cast to `ListItem` again and again, though the adapter already returns that type. A padding calculation also casts an int literal to float for no reason. I want the names to say what they hold and the redundant casts gone, with no change in behaviour, so the file reads clearly.

Today the fragment works, but parts of it are noisy. In the anonymous scroll listener the `onScrollOffset` override takes its float as `v`. `setBlurAlphaEnabled` takes its flag as `b` and branches on it. The birthday flow passes `showDatePicker` a lambda whose first argument is `dp`. The gender flow passes `showGenderPicker` a lambda that takes `s` and both writes it to the `InfoItem` and calls `person.setGender` with it. None of these names tells a reader what the value is, so I am giving them descriptive names: `offset`, `isEnabled`, `datePicker` and `selectedGender`.

The casts are the other half. `deleteItem`, the loop that collects highlighted positions, and every branch of the item-click switch (view types 1 to 5, the credential case and 105) wrap `infoAdapter.getItem(...)` in `(ListItem)`. Since this file is the only one I am changing, the casts can only go if `getItem` already declares `ListItem` as its return type. I need to confirm that in the adapter's declaration before I drop them. If it returned `Object`, the build would break at once, which is at least an easy failure to spot. With the cast gone, the chained `infoAdapter.getItem(position).getData()` calls read much more directly. The null check in `deleteItem` and the `instanceof` checks on the data stay exactly as they are.

In the padding code, `DensityUtils.dp2px((float) (isTempFillForm ? 24 : 12))` has a cast I can drop. If `dp2px` takes a float, the int result of the ternary widens to 24f or 12f on its own, so the value is the same. I should check that there is no int overload of `dp2px`. If there were, removing the cast would pick a different method, and that could change the rounding. The comment above, with its worked values of 78 dp and 118 dp, stays valid only if the call resolves as before.

Renaming has its own edge cases. In `onScrollOffset` and `setBlurAlphaEnabled` I must make sure that every use of the old name in the rest of each method body gets renamed, not just the lines near the signature. Renaming an override's parameter does not change how it overrides, so the listener contract still holds. For the lambdas, Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So I need to confirm there is no local already called `datePicker` in the birthday method and none called `selectedGender` in the gender method. If there were, the rename would not compile. The `datePicker` parameter looks unused in the body, which is fine.

I am deliberately not doing anything bigger. I could pull the repeated `infoAdapter.getItem(position).getData()` into one local before the switch, or add a generic typed accessor. Both would reshape the control flow in a cleanup that should stay purely mechanical. Keeping each site as it is makes the change easy to verify, and it cannot change which branch runs or when `getItem` is called.

There is no new behaviour to test, so the main check is that the project compiles. After that, existing tests on the fragment should still pass. If a test covers the bottom padding, it should still find 78 dp for the ordinary case and 118 dp for the temp fill form case. A quick manual pass should confirm that the gender picker still updates the row and saves the person, and that the birthday picker still rejects future dates.